The data-point codec and the JsonAccessor interface carry names that mislead readers. `putValue` and `storeValue` sound like writes, but they only read one field out of a Base64-encoded JSON data point. `encryptMap` and `toJsonString` suggest encryption or plain JSON, but they produce hex-encoded JSON. Parameters named str, str2 and obj, the string locals, and the bare Base64 flag `2` make the helpers hard to follow. I want names that say what each method does. Behaviour must not change, because both implementers of the interface and the existing codec tests depend on it.

The codec is a set of static helpers that every JsonAccessor implementer delegates to. `getDecodedValue` reads a string from a map, Base64-decodes it with flag 2, parses it as JSON and returns one named field, or the caller's default. The interface exposes that as `putValue`. `getDpValueOrDefault` does the same against a device's dps, and `storeValue` is the device-side path into it. `encryptMap` serialises a map with Gson and hex-encodes the UTF-8 bytes. Nothing here is encrypted, and the result is not JSON text either. The interface calls it `toJsonString`. Every one of these names promises something the code does not do, and I expect that to cause misuse.

The fix is naming only. On the interface, `putValue` becomes `readJsonField`, `storeValue` becomes `readDpJsonField`, and `toJsonString` becomes `toHexJson`. In the codec, `encryptMap` becomes `encodeMapHex`. I will also name the third string argument `field` rather than `value` or `dpCode`, because it is the key looked up inside the decoded object. I considered adding new methods and deprecating the old ones. That would keep two names for one operation, and the only implementers are DeviceTransferHandler and NotificationController, so renaming outright is cheaper. I still need to search for other callers of `putValue`, `storeValue` and `toJsonString` outside those two classes, since any I miss will break the build. DeviceTransferHandler's `getDpValue` already delegates to `putValue`, so it has to call `readJsonField` instead.

Inside the codec I will rename parameters to key, field, defaultValue, encoded, hex and device. I will inline the string constants that were held in locals, such as "utf-8", "dpId:" and the log prefixes. I will replace the literal `2` with `Base64.NO_WRAP`. I believe those are the same value in the Android Base64 class, but I should confirm that before relying on it, because every encoder and decoder here has to use the same flag. I will also update the comment that mentions "Flag 2" to match.

I must take care to keep each behaviour exactly. `getIntValue` still returns the default for non-Number values and truncates fractions. `getDecodedValue` still returns `JSONObject.NULL` for a JSON null, and still falls back to the default when `JSONObject.get` throws. `decodeByteArrayMap` still uses `bytes.length / 2`, so an odd trailing character is dropped, and it still returns null rather than an empty map on failure. `getDpMap` and `getMapValue` still return a new HashMap, never null. `getIntArray` still assumes a non-null map.

A few casts can go. `readStringOr` is declared to return String, so the `(String)` casts around it are redundant. The `(Map)` cast on `fromJson(json, Map.class)` is also unnecessary. The repeated `HexCodec.getInstance()` locals can be collapsed into direct calls.

The existing tests should keep asserting the same values under the new names. `readJsonField` should return "select" for a present field and "none" both for a missing field and for an empty map. `toHexJson` should return lowercase hex. If those pass unchanged apart from the method names, the rename has not altered behaviour. A Base64 round trip through `encodeDpValue` and `getDecodedValue` would not show that `NO_WRAP` matches the old flag, because both would use `NO_WRAP`.